In the reader recommend flow, the local that holds the confirm step's fragment is called `fragment1`. The name says nothing about what the fragment is, so the step-to-step navigation is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `LibraryReaderRecommendActivity`, once the borrower is picked, the code builds a `ConfirmRecommendInfoFragment` from `data`. It sets a next callback on it that swaps in a `CompleteRecommendInfoFragment`, then shows the confirm fragment in `flActivityLibraryRecommend`. Inside that callback the next step is already called `completeFragment`. Next to it, `fragment1` reads like a leftover numbered placeholder, so I'll rename it `confirmFragment` to mirror the class and the sibling name. This is the same kind of tidy-up as renaming `de`, `objList`, `intent1` and `bean` in the other screens.

It is a purely local rename inside one lambda. Both the `setNextCallback` call and the `replace(...).commit()` call must use the new name. Nothing outside the block refers to it, so no other code needs to change. A behaviour test isn't really needed. At most, I can check that the flow still shows the confirm fragment and then moves to the complete step on next.